Code that builds lead sources from templates, or copies one with a few fields changed, cannot do so today because LeadSource has only its full five-argument constructor. Lead sources need the same defaults-aware construction and copying that Category and OrderStatus get, so those callers work.

LeadSource currently has a constructor taking id, name, position, hidden and templateKey, with equals and hashCode over those five fields. Callers probably build it the way Category and OrderStatus are built: int arguments first, then a defaults mask, then the strings, then the boolean. When mask bit 8 is set, hidden should be false; when bit 0x10 is set, templateKey should be null, whatever values were passed. I will delegate to the existing constructor rather than assign fields again, so there is one place that sets them.

The copy helper takes the source object plus new id, name, position and hidden values. A set bit (1, 2, 4 or 8) keeps the source's own value for that field. templateKey always comes from the source. With a zero mask, all four passed values are used. Tests should cover these cases: mask 8 giving hidden false even when true is passed, mask 0x10 nulling a given templateKey, each copy bit keeping only its own field, and copies keeping templateKey. The calling sites still need a look to confirm they pass arguments in this order.